The parked-car map overlay no longer builds against the current drive-state bus and base overlay contract. It has to subscribe to drive-state changes the way other screens now do and satisfy every callback the base map overlay requires. Only then does the parked car keep appearing and updating correctly on the map.

In ParkedCarOverlay, onZoomChanged currently writes the incoming zoom into currentZoomLevel and then declares a local val with that same name from zoomLevel. That is a confusing shadow, and probably the write goes to the wrong property. The stored value should be the zoom property, probably the one zoomLevel derives from, so the threshold check that follows compares against fresh data. start() reads DriveStateBus.busDriveStateChanged and unwraps state.value before handing it to OverlayStartJob. The bus is now reached through getBusDriveStateChanged(), and it appears to emit the state directly, though SettingsActivity ignores the emitted value and reads ReportCache.driveState instead, so the unwrap goes away.

The base overlay appears to declare onMapIdle() as abstract now. The parked-car overlay has no work to do when the map goes idle, so an empty override is enough. Other overlays and bus subscribers probably need the same accessor and override updates, and those still need a look. A test should check two things. First, a zoom change that crosses the threshold toggles the overlay exactly once. Second, a drive-state emission starts OverlayStartJob with the emitted state.